In the battery test screen, the charge-readiness thresholds, the end-of-discharge cutoff and the nominal capacity depend on flags named echoOff, lineFeedOff and responseReceived. These names sound like adapter settings, but they actually record which Prius battery generation (and which Gen4 trim) was detected. That makes the logic hard to read and easy to break. The flags should be named for what they mean, Gen1, Gen4, Gen4.5 and Gen4 higher trim, everywhere they are used. Behaviour should stay exactly the same.

Today the battery test chooses its values from static flags on ObdConnection. In isChargeReady, z7 is 78.4 when echoOff, responseReceived and blockCount != 17 all hold, or when lineFeedOff holds. Otherwise it is 72.0. z4 is 9.0 under lineFeedOff and 11.5 otherwise, and when blockCount is not 15, z3 drops to 3.8 for lineFeedOff or blockCount 8. The discharge loop uses 52 or 43 depending on echoOff. Capacity is 58.8, 74 or 69.8 depending on lineFeedOff and echoOff. The detector sets echoOff for the Gen4 protocol and lineFeedOff for Gen4_5. It sets batteryChecked for Gen1, and sets responseReceived from the 221F9A reply when the digit is between 4 and 11. The names describe none of that, so a reader cannot check any of these thresholds against vehicle generation.

I am renaming the fields rather than adding new generation fields alongside the old ones. Keeping both would invite the two to drift apart. So echoOff becomes isGen4, lineFeedOff becomes isGen4_5, responseReceived becomes isGen4HigherTrim and batteryChecked becomes isGen1. readGen4Flag is renamed to match. The fields and resetFlags in ObdConnection need updating, as do the detector, the monitor fragment's color and limit logic, the fan-control code and its comments. Some sites read the statics through an instance (vehicle.echoOff), so I need to catch those too. Any remaining uses elsewhere in the project still need a look, but the compiler will flag stale references. The other flags, such as spacesOff, headerSet and dtcRead, are out of scope here.

Nothing numeric should change. A test should pin the outputs for each generation combination. That means z7 of 78.4 versus 72.0, including the blockCount 17 exclusion for higher-trim Gen4, and z4 and z3 under Gen4_5. It should also cover the 52 versus 43 cutoff and each capacity value, plus the check that resetFlags clears all renamed flags.